The view-binding code across the adapters and activities still casts every findViewById result, such as (TextView) sortView.findViewById(...). These casts are redundant now that findViewById returns a generic type, and they clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In SortingSpinnerAdapter, both getView and getDropDownView inflate a layout and cast the result of findViewById(R.id.item_text) to TextView. The same pattern repeats in SwipeActionSpinnerAdapter, RatingSpinnerAdapter, DateSpinnerAdapter, SpinnerTextAdapter, PrefixFilterAdapter, CategoryAdapter and ArticleDetailsActivity. Since findViewById is generic (<T extends View> T), the cast adds nothing. The compiler infers the type from the assignment target, so the explicit casts are just noise that lint flags. I'm removing the casts and keeping the declared types, so each call site still says what it expects.

Behaviour stays the same. The runtime cast simply moves into the inferred generic return. A wrong ID still fails with a ClassCastException, as before. Nothing else in these methods changes: the always-inflate approach and the getEntry(position).text dereference stay as they are. This relies on the compile SDK being at least API 26, which probably holds, but I should confirm it in the build config. A successful build is the real check. No new test is needed beyond the existing UI tests.